The order data-fetching methods have misleading names. One called "fetchQuote" really loads the initial data for cancelling an order, and the other two are vague about which order screen they serve. Each method should be renamed after the screen it initializes (creating, updating, cancelling), so callers can tell them apart.

In OrderInputViewModel the repository call that fills the order-entry header (stock header, order types) is fetchOrderDetail. It is one of three similar fetches on OrderMapper. The others are fetchOrderDetailByCode, used by ReviseOrderViewModel, and fetchQuote, used by OrderEntryViewModel with an orderSubNo and transaction password. That use looks like a cancel flow, not a quote lookup. The names don't say which flow each one serves, and "quote" is plainly wrong. I'm renaming all three together so they form one parallel set: fetchOrderCreatingInitialData, fetchOrderUpdatingInitialData and fetchOrderCancellingInitialData.

This is a pure rename. Arguments, return types and the header mapping stay as they are. Here I only change the call name. The null session URL is still sent as an empty string. In ReviseOrderViewModel I also rename the local variable fetchOrderDetailByCode to initialData, so it no longer echoes the old method name. I still need to search for any other callers, tests or mocks that use the old names. A compile plus the existing view-model tests should be enough to confirm the behaviour hasn't changed.